Sport entries and live-TV channels have no title or landscape artwork available through the content metadata formatter. Today only movies and shows have a title-image lookup. Screens that show sports or channel detail need the same lookup: the first title image or the first landscape image, or an empty string when there is none. Callers currently pass a live TV entry, a channel or a video song.

Today ContentMetadataFormatter can give a title image only for a MovieShowInfo, through getMovieTitleImage. That takes the url of the first entry in titleImages, or "" when the list is null or empty. SportInfo has titleImages and titleLandscape lists of its own. ChannelDetails has them too. LiveTv and VideoSong probably carry no such lists, so for those the answer is always "". I will add two plain sport accessors that follow the movie one. For channels I will add one getTitleImage and one getLandscapeImage. Each takes an optional LiveTv, ChannelDetails and VideoSong, all defaulting to null, with @JvmOverloads and @JvmStatic so that Java callers can leave off trailing arguments.

I prefer this to three overloads per image kind. The call sites in the view models probably already pass the arguments in that order, and only the channel ever supplies a value. The liveTv and videoSong parameters go unused, and I will say so in the KDoc. The edge cases are a null channel, a null list and an empty list; each must give "". Tests should check a channel with two titleImages, which should return the first url. They should also check a lone liveTv or videoSong, which should give "", and the same for the landscape variants and for SportInfo.